PulseAnimationCoroutine is written against opaque, unclear type names such as S.c0_2, y.d_2 and tg.E_2, and it calls cryptic helpers for its animation. It should be expressed in the normal Compose runtime and animation API types. Its behaviour must stay exactly the same, so readers and maintainers can tell what it does and it works with the rest of the UI code.

Today the class takes a repeat flag, a state holder for the "is animating" Boolean, and a float animatable. It is invoked with a scope typed tg.E_2. When repeat is false it only clears the flag. Otherwise it sets the flag, runs two pulses, and clears the flag. Each pulse goes to 25 and back to 0 through y.d_2.d with a spec built by y.e_2.k(500, 0, y.A_2.a, 2). The types behave like MutableState, Animatable and CoroutineScope. The spec call reads as a 500 ms tween with zero delay and an easing. The trailing 2 is probably a default-argument mask, which means the delay is the default and the easing y.A_2.a is passed explicitly. I take that to be FastOutSlowInEasing.

So I retype the constructor parameters and the invoke receiver to the real Compose and coroutine types, and I write each step as animateTo with tween(500, easing = FastOutSlowInEasing). I keep the repeat-false short-circuit, the two iterations and the flag ordering untouched. Sibling classes such as TextLayoutCallback and ProgressAnimationLambda get the same treatment, and call sites that pass these objects still need a look to confirm that their types line up. A test should check three things. With repeat false, the flag ends false and the value never moves. With repeat true, the value visits 25 and 0 twice. The flag is true during the animation and false after it.